The game canvas code and the digit-drawing helper are cluttered with casts that do nothing, an import that is no longer used, and a local character variable in the digit loop that is written but never read. They make the code harder to read and produce compiler and IDE warnings. I want this noise gone while the game behaves exactly as before: the actor free list, actor state loading, the "more games" link and on-screen number drawing must all work unchanged.

In the canvas, the actor free list is built by setting actorNext[i] to i + 1 and actorPrev[i] to i - 1 for all 80 shells, and when a slot is released it is pushed onto the head through actorPrev and freeActorHead. Every one of those writes carries a (short) cast. These casts are only redundant if the arrays and freeActorHead are int-typed, so I need to check their declarations before dropping them. If they are short, dropping the casts breaks the build. The values stay between -1 and 80, so there is no narrowing question either way. The same goes for the (short) cast on stateKeys[0][k] when it is passed to Actor.storeField. I still need to confirm that the element type matches the parameter, since it probably already does.

The "more games" case casts CMIDlet.instance to MIDlet before calling platformRequest. CMIDlet probably extends MIDlet and instance is probably typed as CMIDlet, which makes the cast pointless. I'll confirm that. Once the cast is gone, the MIDlet import has no other use in this file and can go. I'm not changing the catch of ConnectionNotFoundException.

In GameUtils.drawDigits, _c is assigned amount.charAt(z) each pass and never used. The digit index already comes from i, and (int) '0' is implicitly widened anyway, so I'll remove both the variable and the cast. None of this should change any output. A test should check three things: the free list initialises in index order with -1 at both ends, and a released slot becomes the new head. Loaded actor state still reaches storeField and flags. drawDigits still picks the same glyph offsets for each digit.